The spacer component in our server-driven ad UI reports its appear event on every recomposition, so analytics get duplicate impressions whenever the screen recomposes. It should report appearance once when it enters the composition, keyed to its data, whether or not a spacer is actually drawn.

Right now SpacerUI's Content composable calls adContext.onAppearEvent(data) directly in its body, after choosing between the column and row scope. Composable bodies run again on every recomposition, so that call is a side effect fired each time Content executes, and it fires even when neither scope is present and nothing is drawn. Any unrelated state change upstream produces another appear event.

I want to move the call into a LaunchedEffect keyed on data. That runs once when Content enters the composition and again only if data changes, which is the meaning of "appeared". A DisposableEffect would also run once, but it has nothing to clean up, and a remember-based flag would be clumsier. The comment needs updating, and it should keep saying the event fires whether or not a spacer is drawn. A test should recompose the same SpacerUI several times and assert exactly one onAppearEvent call, then swap data and expect a second call. Other components probably share this pattern and still need a look.